Updating ticket exchange records through the provider goes wrong: every record passed in is written over every row in the table, not just the rows for its own ticket. After updating one ticket's exchange, all other tickets show that same value. Each update should change only the rows of the record's own ticket id.

Inside the transaction, updateTicketExchanges loops over the collection and calls updateWithTransaction on "ticketexchangerecord" with a null whereClause and null whereArgs. A null where clause matches every row, so each pass overwrites the whole table and the last record wins. The class comment even says nothing picks out a single row. The fix is to use "ticketid=?" as the clause, with a one-element whereArgs array that I set to Integer.toString(info.getTicketid()) on each pass. I prefer this to deleting and re-adding the whole set, which the provider already does elsewhere, because the existing fallback (a count of 0 means no row matched, so the same values are then written another way) still works per record. I also need to update the class comment.

If several rows share a ticket id, all of them get the new values, which I'll state in the comment. A test should add two exchanges for tickets 1 and 2, update only ticket 2, and check that ticket 1 keeps "v1" while ticket 2 reads "new".